Code reads the signed-in user from UserManager in two ways: some callers use a `currentUser` property and others call `currentUser()`. SelectContactActivity uses the property form for adding members, adding as a member, removing members and the "group_create" button check. Every caller should go through one accessor so the lookup behaves the same everywhere and the duplicate entry point can be dropped. Each screen's behaviour when nobody is logged in must not change.

SelectContactActivity reads `UserManager.currentUser` in four places. Three of them guard group operations: `addGroupMembers`, `addGroupMembersAsMember` and `removeGroupMembers`. The first two return early when there is no user, and the removal path skips the call when the user is null. The fourth compares the single preselected pubkey against the current user's pubkey, so the "group_create" action stays enabled when one member other than yourself is chosen. Elsewhere, some callers use the property form and others the function form. Having two spellings for the same lookup probably means two paths through UserManager that could drift apart. I'm switching every caller to one `getCurrentUser()` function rather than standardising on the property, because the function form matches what the remaining `currentUser()` callers already expect.

This is a mechanical swap: each nullable result keeps the same `?:` return, `?.let` or null-check handling, so a logged-out state still skips each operation as before. One subtle case is the "group_create" comparison. With no user, `getCurrentUser()?.pubkey` is null, so any non-null preselected pubkey counts as "not me" and the button stays enabled. That matches the current behaviour. Other files, including MainActivity, ProfileActivity, GroupOperateManager and the conversation and moments code, need the same rename in the same change. I still need to check what `getCurrentUser()` does inside UserManager before removing the old members. A test should cover two things: with no logged-in user, adding or removing members does not call GroupManager; and the "group_create" enabled state for a single preselected pubkey both equal to and different from the current user's.